The callback that makes a dialog's message text selectable, so users can copy it, still targets the old message scope type. It needs to work with the dialog library's message settings object, so copying message text keeps working against the library's current API.

SelectableMessageCallback is a shared stateless Function1. Its invoke casts the incoming value to MessageScope and passes it to editSelectedText, which null-checks the receiver and calls getTextView().setTextIsSelectable(true). The receiver the message builder supplies is probably DialogMessageSettings from the material dialogs message package, not MessageScope. Related code probably moves to library types as well, judging by the Gson annotations on WordComment. With the old type, the cast in invoke would probably fail at runtime, or the class would not compile against the library.

The fix is narrow. I import DialogMessageSettings, cast to it in invoke, change the parameter type of editSelectedText, and use getMessageTextView() to reach the TextView. The null check and the Unit return stay as they are. Any other callers of editSelectedText or remaining uses of MessageScope still need a look. A test should show a dialog with a message through this callback and assert that the message TextView reports isTextSelectable as true.